The bundle tracker that discovers generated Alrevia objects reads its two manifest headers from string literals typed inline. If the producer side ever renames or retypes one of them, discovery silently finds nothing. The header names should come from the single shared definition on the object API, so consumer and producer cannot drift apart.

TrackedAlreviaObjectCustomizer currently calls bundle.getHeaders().get with the literals "Alrevia-Generated-Object" and "Alrevia-Generated-Object-Configuration". Both headers are required and are paired entry by entry as comma-separated lists. A typo or rename on either side just yields null and the bundle is skipped with no compile error. The same cleanup is happening elsewhere: the connector namespace now points at ConnectorMBean.CAPABILITY_NAMESPACE, and the component library tracker uses ComponentLibrary's header constant. So I'll reference AlreviaObject.HEADERS.GENERATED_OBJECTS and GENERATED_OBJECTS_CONFIG and import AlreviaObject.

The values behind those constants must be exactly the current strings, otherwise already-built bundles stop being recognised. I need to check that the nested HEADERS holder exists on AlreviaObject with those values. Any other place that writes or filters these headers, such as a generator or a header filter, probably needs to point at the same constants too. A test should assert that each constant equals the literal header name and that a bundle carrying both headers is still processed into TrackedAlreviaObject entries.